The mine-tab tests in MineTabTest read text from the main screen and click views on it by id. The home tab lives in the same screen and uses ids with the same names, so these lookups can hit the wrong tab's views. The tests need to reliably act on the mine tab's own views.

Right now `text` and `click` call `activity.findViewById(id)`. That searches the whole activity hierarchy and returns the first match. The main screen hosts more than one tab fragment, and the home tab has views with the same id names as the mine tab. So a lookup can land on a home-tab view, and the assertion reads or clicks the wrong thing depending on fragment order. The fix is to scope the search to the mine tab's fragment view instead of renaming ids in layouts.

The fragment manager on the `FragmentActivity` can find that fragment by its tag, "tab4", the same tag scheme the same-city test uses with "tab" plus the index. If the fragment isn't there, for example when `click` returns a different top activity that isn't the main screen, I fall back to the decor view so lookups on other screens still work. This assumes the activity is a `FragmentActivity`, which probably holds for every screen these tests reach. The existing tests should then pass consistently without touching the assertions.